Bowling scores come out wrong, and the tenth frame's bonus rolls do not end the game when they should. Two strikes in a row followed by an open frame count the whole third frame, not just its first roll, so 10, 10, 7-2 gives 29 for the first frame instead of 27. The bonus frames after the tenth are added to the running total as if they were frames of their own. A spare in the tenth followed by a strike, or a strike followed by strike and one more roll, still asks for more rolls. Scoring and game end should follow standard ten-pin rules.

In `computeScores`, when the frame two back (`k - 2`) is a strike, the code sets its score to the pins of that frame plus the full pin totals of frames `k - 1` and `k`. That is only right if `k - 1` is also a strike. Otherwise the strike's bonus should be only the next frame's two rolls, and adding frame `k` counts an unrelated frame. The rule I want is this: a strike followed by a strike gets 10 + 10 + the first roll of the frame after, which sits at `rollScores[k * 2]`, since every frame takes two slots (a strike's second slot is zeroed in case 5). So I only assign that branch when `strikes[k - 1]` holds. The strike-then-open case, strike plus the next frame's pins, is probably set elsewhere in the loop when frame `k - 1` completes. I still need to look at that to be sure nothing overwrites it.

The running-total loop sums `frameScores` up to `frameIndex`. After the tenth frame (index 9), `frameIndex` goes to 10 or 11 for bonus rolls, so those bonus frames are added again as frames. Their pins belong only in frame 9's bonus. I'll stop the accumulation at index 9 and read the total from `frameScores[9]` once `frameIndex` passes it. The cap to 300 applies only to `score`, and I'll leave it as is.

The end-of-game logic in case 5 has two gaps. After a strike, the game ends only when `frameIndex` reaches 12. A spare in frame 9 followed by a bonus strike moves `frameIndex` to 11 and waits for more, so I'll also end the game when `frameIndex == 11` and `strikes[9]` is false. On a non-strike first roll, the code ends the game only for frame 10 after a spare. After a strike in frame 9 and a strike in bonus frame 10, the next roll in frame 11 is the last, whatever it knocks down. So `frameIndex == 11` must end the game too, instead of setting `rollInFrame = 1`. I'd rather add those conditions than restructure the roll bookkeeping, which the rest of the game probably depends on.

Edge cases: a perfect game still ends at frame 12 through the strike path. Spare-then-open ends at frame 10 as before. Strike, strike, then non-strike ends at frame 11. The docs on `computeScores` and the case-5 comment need updating to describe these rules.

A test should play a line that mixes a strike-strike-open sequence, a spare, and a tenth-frame strike with two bonus rolls. It should check each cumulative frame score, the final score, and that the game keeps going before the last bonus roll and ends after it. A second line, a spare in the tenth followed by a strike, should end with a score of 20.